During AP-mode setup of a 2101W V3 plug, the app has to decide whether the device also needs the cloud schedule server. Today it bases that decision on a setting that doesn't match what the device reports. The app should instead use the device's own support.cloud.schedule flag, and it should fill in the schedule host and the DDNS domain from the current environment. The Wi-Fi survey list on the scan page also needs to read the survey entries the response actually holds. Without these fixes, cloud setup and the network list can come out wrong.

Today the scan page builds the Wi-Fi payload for models that pass LifeManager.is2101W_V3. It picks CloudScheduleConfig when m_objLoginData.properties.cloudMode equals 1 and plain CloudConfig otherwise. The schedule domain comes from MainApplication.serverSettings.getScheduleDomain() and the DDNS domain from LifeManager.environment.getDdnsDomain(). The device data now exposes the capability as properties.supportCloudSchedule, which follows the support.cloud.schedule field. The add-device fragment and AddDevicePage already read supportCloudSchedule, so the scan page has to use the same flag. Otherwise the payload choice and the later schedule check in applyCredentials and checkCloudSchedule could disagree for the same device.

My plan is to keep the branch structure and swap the condition to supportCloudSchedule == 1. The schedule domain will come from MainApplication.environment.getHost() with port 443 kept as is, and both config branches will fill ddnsDomain from getRelayDomain(). The OTA domain lookup stays the same in both branches. I could have left cloudMode in place and mapped it somewhere, but that keeps two names for one capability, and the other callers have already moved. I'll also update the comment so it names support.cloud.schedule rather than cloudMode.

In updateSurvey, WifiSurveyResponse.network now holds the list as surveys rather than accessPoints, so the adapter has to be fed from that list. Any other readers of accessPoints probably need a look. A device that reports any value other than 1 should still get CloudConfig, and non-V3 models get neither cloud payload. A test should check, for a V3 model, that supportCloudSchedule 1 yields CloudScheduleConfig with the environment host and port 443, and that 0 yields CloudConfig. Both cases should carry the relay domain, and the survey list should pass through to the adapter.